The gallery permission is written as a hand-typed string literal in the image picker and in the permission helpers. A typo in any copy would go unnoticed by the compiler, and checks would silently fail. Every place should refer to the platform-defined permission name.

Right now ImageSelectHelper passes the literal "android.permission.READ_MEDIA_IMAGES" in two places. The first is the hasPermissions check on the top activity. The second is the requestPermissionsUseXXPermission call inside the dialog's positive-click listener. The compatPermission extension in the permission helpers compares against the same literal so it can swap in READ_EXTERNAL_STORAGE below TIRAMISU. That swap only works if every caller spells the string exactly the same way. I want all three to use Manifest.permission.READ_MEDIA_IMAGES, so the compiler checks the name and every caller shares one definition. That means importing android.Manifest here.

The constant's value is the same string, so nothing changes at runtime. The pre-13 fallback still triggers, and the request and the check still name the same permission. Referencing an API 33 constant on older devices is probably fine, because it is a compile-time string constant inlined into the code. Lint may still flag it, so that needs a look. Other files that spell out the literal should get the same replacement. A test should confirm that hasPermissions with Manifest.permission.READ_MEDIA_IMAGES resolves to READ_EXTERNAL_STORAGE below TIRAMISU.